MusicActivity, along with other activities, adapters and view bindings, looks up view ids through R.ViewIds instead of the standard Android R.id class. The module should use R.id throughout so these references match the ids generated from the layouts.

In MusicActivity, init() finds the fragment container with $(R.ViewIds.fragment). The fragment-switching code adds fragments with add(R.ViewIds.fragment, fragment) after removing them. Android puts layout ids in R.id, so R.ViewIds is a nonstandard nested name. I'll replace it with R.id.fragment in both places. The id name stays the same, so the same view is targeted and the show/remove/add logic is untouched.

I won't keep a local alias. TemplateUseActivity imports net.pelvovik.R.ViewIds, and that import is going away, so the fix is to qualify every reference as R.id. The same rename applies in BookVideoActivity, TemplateUseActivity, SpliceModeAdapter and the generated binding classes such as ActivityCoverBinding, and probably in more files. I should search the project for any remaining ViewIds references. A successful compile is the main check. A quick launch of MusicActivity should confirm the fragment container is found and the music fragment appears.